The audio speaker view still takes its resource and its default and animation tint colours through Java-style setter methods. We want callers to assign `resource`, `defaultTintColor` and `animationTintColor` as plain Kotlin properties, so usage reads naturally and matches the rest of the codebase.

Today WriteKanaFragment calls `binding.wordAudio.setResource(rf.firstOrNull())` for the current kana's audio item. Inside `context?.let` it calls `setDefaultTintColor` and `setAnimationTintColor` with the theme's `colorThemePrimary`. Since the speaker view is moving to Kotlin properties (`resource`, `defaultTintColor`, `animationTintColor`), each call site should become a plain property assignment. This fragment changes along with the others such as KanaWritingFragment, KoDetailView, PremiumWordListAdapter and TalraRiaQ5Fragment.

The values and the order stay exactly the same. The resource can still be null when `createKanaItems` returns nothing, so the property has to accept a nullable value. The tints are still set only when a context exists. NomonicsDialogView keeps calling `speaker.setResource(...)`, so that setter probably still exists or is generated by a property with the same name; I need to check this before dropping any method. A test should check that the resource is still null-safe, that the primary tint is applied to both states, and that playback through `AudioResourceHost` still works.